The minute range picker on the match stats screen misbehaves in several ways. Grabbing a thumb or tapping an event icon often does nothing, or hits the wrong target. Tapping an event icon moves a thumb to a nonsensical minute. Icons are highlighted as inside or outside the selection at the wrong points. The shaded fill inside the range is fully opaque instead of translucent. And if a touch gesture is cancelled, page swiping stays disabled. The picker should react to where the finger actually is, snap thumbs to the tapped event's minute, highlight icons correctly, and always restore swiping when a gesture ends.

In `onTouchEvent`, the ACTION_DOWN branch calls `isTouchOnLeftThumb(event.x, y)` and `isTouchOnRightThumb(event.x, y)`. The ACTION_UP branch calls `isTouchOnEventIcon(x, y)` and `findNearestEvent(x)`. Inside a View subclass, bare `x` and `y` resolve to the view's own position within its parent, not to the touch point. So vertical hit-testing on DOWN, and both axes of the icon tap on UP, depend on where the picker sits in the layout, not on where the user touched. Every one of these calls should take `event.x` and `event.y`.

The UP/CANCEL branch re-enables pager swiping only when the action is ACTION_UP, and the comment says so. DOWN disables swiping through `matchListener?.setSwipeEnabled(false)`. A cancel, for example when a parent steals the gesture, leaves the pager locked until some later UP reaches this view, which may never come. I'll make CANCEL re-enable swiping too. The check then becomes effectively unconditional within that branch. I'll keep it explicit so it reads clearly, and update the comment.

`moveThumbToEventPosition` mixes units. It converts the event's minute to pixels with `valueToPosition`, compares that pixel value to `leftThumbPosition` and `rightThumbPosition`, then writes the clamped pixel value back into those fields with `thumbWidth` and `width` as bounds. Elsewhere the thumb positions are passed into position-conversion helpers, so they are values, not pixels. I'll do the whole thing in value space. Compare `eventPosition` against each thumb, move the nearer one, and clamp the left thumb to `minRange..rightThumbPosition - 1` and the right to `leftThumbPosition + 1..maxRange`. That keeps the thumbs at least one minute apart and inside the allowed range. Converting back from pixels instead would need rounding and could land between minutes, so staying in value units is simpler. On a tie in distance, the right thumb moves, as before.

The icon-drawing loops, of which there are two similar ones, decide whether an icon lies between the thumbs by comparing its `xPosition` with `valueToPosition(thumb)`. The icons' x positions and the thumbs' drawn positions probably come from `calculatePosition(value, thumbWidth.toInt())`, which accounts for thumb width. If so, the plain `valueToPosition` boundary is offset, and icons near a thumb flip state at the wrong place. I'll switch both loops, LTR and RTL, to `calculatePosition(..., thumbWidth.toInt())`. I still want to confirm that this matches how `xPositions` is built.

`rectPaintInInterval` sets `alpha = 51` before `color`. On `Paint`, setting the color also sets the alpha from the colour's own alpha channel, so the 51 is lost. Setting the colour first and the alpha after keeps the intended translucency. Other paints in the same block may have the same ordering issue and are worth a look.

Tests should cover several cases. With the picker laid out at a non-zero offset, a DOWN on a thumb should set the matching drag flag. A tap on an event icon should move the nearer thumb to exactly that minute, clamped so it never crosses or touches the other thumb and never leaves `minRange`..`maxRange`. An ACTION_CANCEL after DOWN should call `setSwipeEnabled(true)`. The interval paint's alpha should read 51. An icon placed at a thumb's boundary should be classed consistently in both LTR and RTL.